The Javadoc comments on our Robolectric UI tests all start with labels like "Job 1:" through "Job 6:", and some say "Job 1 rules:" or "Job 2 rules:". These numbers point to a list that nobody reading the tests has in front of them. They add noise and invite readers to look for meaning that isn't there. I want each test's comment to simply describe the behaviour it checks, so the tests explain themselves. This covers the browser, documents and downloads tests alike. Nothing about what the tests check or how they run should change.

Each test method in BrowserTest has a short Javadoc that names the behaviour under test, for example navigatesFolders, listsDocumentsSorted, opensCatalogEntries, refreshQueuesCatalog, buttonsOpenScreens and opensHandedOverPdf. Each of these comments starts with a numbered "Job N:" label. DocumentsTest and DownloadsTest do the same thing, and DownloadsTest also has "Job 1 rules:" and "Job 2 rules:" variants on its second test for a job. The numbers repeat across files, so "Job 1" means something different in each one. They only make sense next to whatever outline they came from, which the code does not carry. The text after each label already describes the test well enough by itself.

The simplest fix is to drop the label and capitalise the first word of what remains, keeping the wording otherwise identical. That way the descriptions stay as accurate as they are now. I considered keeping the numbers and writing down what they refer to somewhere, but that keeps a second source of truth that will drift. Renaming or grouping the test methods to mirror the jobs would be churn for no gain, because the method names are already descriptive. The "rules" comments need a little care. Once their label is gone they stand on their own, and they no longer read as footnotes to the test before them. I checked that each still reads as a complete statement: the queued-address test and the catalog/zip/failure test both do.

Only comments change, so the test code, assertions and helpers stay exactly as they are. I will do all three test classes together so no "Job" label is left behind in one of them. It is worth a quick search of the project for other references to these job numbers, such as in docs or other tests, which would probably need the same treatment. No new test is needed. Running the existing suite should give the same results as before, which confirms that only documentation changed.